Quoted color lists such as ["red", "blue"] keep their quote marks in the parsed colors. Also, a detail: body line indented only one space past the detail key loses its first real character. Both should parse cleanly, without stray quotes or eaten text.

parseColors strips the brackets, splits on commas and trims each entry, but it never removes surrounding double quotes. A DSL author who writes quoted colors gets values like "red" with the quotes left in. I add a removeSurrounding("\"") after the trim, so quoted and unquoted entries come out the same. Entries with a quote on only one side are left as they are. That is fine, since removeSurrounding only acts when both ends match.

In the detail block, the current guard is indent > detailIndent. It then takes line.substring(detailIndent + 2). When a line is indented exactly detailIndent + 1, the substring starts one character past the end of the whitespace, so the first content character is cut off. I tighten the guard to indent > detailIndent + 1, so the cut only happens when at least detailIndent + 2 leading characters are whitespace. A line at detailIndent + 1 then falls through to the fully trimmed branch. I keep the length check as it is. Tests should cover a quoted color list, a mixed quoted and unquoted list, and detail lines at indent detailIndent + 1 and detailIndent + 2. At both indents the content should come through intact, and at deeper indents the extra indentation should be kept.